The page's message ad path has no test. AdBannerManager.showMsgAD takes the key of an already-loaded native ad and hands it to AdManager, which passes it on to the native overlay dispatch. Nothing checks that this ad actually appears over the page in the native layout, or that it goes through layout and then show. A regression here would go unnoticed, so the path needs coverage.

The main-handler tests already cover showing and dismissing native ads through MainHandler's delegate. They build an AdInfo with a view through the ad helper, and they record lifecycle events in a list. The page's message ad is a separate entry point. AdBannerManager.showMsgAD looks up a loaded native ad by key and goes through AdManager to the overlay dispatch, and no test covers it. I want a test that starts from that bridge call, not from MainHandler directly, so the whole route is exercised. Calling dispatchAd myself would only repeat the existing tests.

The dispatch probably posts to the main looper. So after calling showMsgAD("n7", "") I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That needs imports for shadowOf and Looper, plus AdBannerManager. Then I get the overlay from MainHandler.getInstance().delegate.getBaseNativeViewById for the ad's id. The test should pin down two things. First, the overlay's parent is the same object as AdManager2.getInstance().findLayout("native"), which proves it is placed over the page. Second, the recorded events are exactly "[laid out, shown]", in that order, with nothing extra such as an error or a dismiss. The second argument to showMsgAD is passed empty, the same as the empty string the ad helper is given. I still need to check what that argument means in AdBannerManager.